When the credential server URL list setting is present but empty or only whitespace, login never falls back to the configured credential server host and port. It tries to use the empty list instead and fails to obtain certificates. An empty or whitespace-only URL list should be treated the same as no list, so that the host/port connection is used. Also, a client left over from an earlier attempt must not make a URL-list connection look successful when every URL failed.

At three points in the login flow the code picks how to reach the credential server: when the root certificates are no longer valid, when the client certificate fails the 10-day validity check, and when the CRL says the certificate is revoked. Each time it checks only `crls != null`. So a value that is configured but blank sends the code into `connectToTcsUrls`. That method splits the string on commas and skips empty entries, so it probably never connects. The working fallback, `connectToTcsHost(credentialServerHost, credentialServerPort)`, is never reached. I'll change all three checks to also require `crls.trim().length() != 0`. That matches how `crlspath` is already tested nearby with `trim().equals("")`. Cleaning the value once up front would also work, but three local guards keep the change small.

Inside `connectToTcsUrls`, `tcsClient` keeps whatever it held before the loop runs. If every URL fails, a stale client from an earlier attempt could still be used later as if it were valid. Setting it to null before the loop means success only counts when this loop sets it. What happens afterwards with a null client still needs a look. Tests should cover a blank and a whitespace-only URL list falling back to host/port, a list of only commas, and a case where all URLs fail and leave no client behind.